The parsing block in HelpBorrowFragment that reads the "item" array and each entry's "load_money" rows is hard to follow. Its locals are named jsonObject2, jsonArray2, jsonArray and jsonArray3, so a reader cannot tell which is the item list, which is one item, and which is one money row. This matters because the block indexes several nested structures by position. I want the locals to have names that say what they hold, with parsing behaviour left exactly as it is.

The code takes the "item" array from jsonObject and loops over it by index j. When list.get(j).getMid() equals 1, it sets the default data, takes the j-th item object and reads its "load_money" array. Each element of that array is itself an array. Positions 0 and 1 become the money and info strings, position 2 is parsed as a double flag, and position 3 is parsed as an integer minimum month. The results go into touZiJiEList, which is then set on the list entry. The names jsonObject2, jsonArray2, jsonArray and jsonArray3 carry no meaning. The bare jsonArray is easy to confuse with the outer jsonObject, and the numeric suffixes suggest an order that does not exist.

I am renaming only: itemArray for the "item" array, itemObject for one item, loadMoneyArray for "load_money", and loadMoneyRow for one row. I leave the rest alone, including the get(j) lookups, the try block, and the odd setMoeny spelling, which is probably an entity method used elsewhere. Pulling the row parsing out into a helper would also be an improvement, but it changes more code than a readability pass needs and makes the change harder to review.

These names are local to the block, so nothing outside it should need updating. I still need to check that no other variable in the enclosing method already uses itemObject, itemArray, loadMoneyArray or loadMoneyRow, since a clash would fail to compile. A test should feed a sample response through this block and confirm that the money, info, flag and minMonth values, and the number of rows, match what the code produces now.